Our Koin module blocks flag each view model definition by calling `setIsViewModel` through `org.jsoup.Jsoup`, an HTML-parsing library that has nothing to do with dependency injection. That is confusing and leaves the DI setup depending on jsoup. View model definitions should be flagged through Koin's own API, with the same behaviour as today.

Right now `RegisterModuleBlock` builds a Factory `BeanDefinition` for `RegisterViewModel`, adds it to the module, and then calls `Jsoup.setIsViewModel(viewModelDefinition)`. The repository and the use-case definitions get no such call. The function belongs to Koin, since Koin's androidx viewmodel DSL exposes `setIsViewModel` as an extension on `BeanDefinition`, but it is reached through an unrelated jsoup class. That is misleading, and it probably only compiles because of how the symbol is exposed. I'll import `org.koin.androidx.viewmodel.dsl.setIsViewModel`, call it as `viewModelDefinition.setIsViewModel()`, and drop the jsoup import.

The same pattern appears in the restore, stickers, push-to-talk, bills-due, debit-card and payments module blocks, and probably in others. Each needs the same swap, and each should keep calling it only on view-model factories, never on singles. Once no caller uses `org.jsoup.Jsoup` for this any more, I should check whether jsoup is still used elsewhere before touching its dependency. A test should start Koin with these modules and confirm each view model still resolves through the viewmodel API, while the repository and use cases resolve as before.